The local cache interface that HomeManager depends on has been reshaped. Its getter and setter pairs are now properties and save-style methods, with a comment on each slot saying what it holds. The TalneZo dependency type and the error-logger import have also moved. HomeManager still uses the old calls, so it no longer builds. It should build against the new shapes and behave exactly as before: storing the chosen home id, reading it back to restore or refresh the current home, treating a stored 0 as "no home", and skipping deletion for ids of 0 or below.

HomeManager talks to the small key-value cache through localCacheStorage, typed as ThingRepository. It writes the current home id with setParentId(id) in selectHome and onNewHomeCreated. It reads the id back with getCount() in five places: chooseHome, the empty-processor path that restores a cached home, hasLocalHome, deleteCurrentHome and refreshCurrentHome. The comment in chooseHome already admits that getCount() is really "the stored current home id". Those accessor names never described the data.

The interface now exposes named slots. parentId is a var documented as reading the recent home tab and writing the recent home id. count is a read-only Long documented as the recent home id. So the write path becomes an assignment to parentId, and every read of the stored id becomes count. This keeps the old pairing exactly: the old setter maps to parentId, and the old getter maps to count. I will not read parentId back as the home id. That slot is the recent home tab tag on the read side, which RoomFilterStore now checks for null, and mixing the two would change behaviour. I will update the chooseHome comment to name count instead of getCount().

The conditions stay as they are. hasLocalHome compares against 0L, so a stored 0 still means "no local home". deleteCurrentHome still calls deleteHome only when homeId > 0, so 0 and negatives skip the call. count is a non-null Long, so those comparisons need no null handling. parentId is Long?, and assigning a plain Long into it is fine.

Beyond the cache, the constructor parameter for the TalneZo dependency now has the type TalneZoHolder instead of TalneZoRepository. ErrorLogger now comes from logging.Logger, aliased so the call sites keep the ErrorLogger name. The apiClient lazy now resolves through getAppComponent().getClock(). That accessor name is unclear for something held as apiClient, so I still need to check what the component returns there and that every use of apiClient still type-checks. The constructor wiring that passes the TalneZo instance into HomeManager probably needs the matching type too.

Other callers depend on this class staying stable. RoomManager now reaches HomeManager via homeManager() and calls hasLocalHome(), so hasLocalHome must stay public with the same meaning. ModeCache reads the home id through count, which matches what HomeManager writes through parentId. That only holds if the cache implementation maps both to the same stored key. I should confirm that in the implementation rather than assume it.

Tests should pin these points down with a fake ThingRepository:
- After selectHome or onNewHomeCreated, count reflects the new id.
- With a stored 0, hasLocalHome is false and deleteCurrentHome does not call deleteHome. A negative id behaves the same.
- With a positive stored id, deleteCurrentHome calls deleteHome with that id and then reloads the home list.
- refreshCurrentHome pushes the stored id back through selectHome.
- When the processor is empty and a non-zero id is cached, the restore path selects that cached id instead of refetching.